The recharge page for opening or renewing the recycling cloud shop can create an order, but the payment package has nothing to take the returned Alipay order string from there. The page needs a success handler that starts Alipay payment and reports the result back to the page. Without it, recharge payment cannot complete and the page's post-payment user refresh never runs.

The payment consumers already cover other pages. PaymentSuccessConsumer hands an order string to Alipay and posts the result to its page's handler. The improve-shop-number page has its own success consumer, plus ImproveErrorConsumer, which takes any AbsActivity<*> and only dismisses the loading dialog. The existing success consumers are each bound to one concrete activity, so I'll add one more for RechargeActivity that follows the same pattern rather than generalising them all now. It runs PayTask.payV2 on a new Thread because that call blocks. It wraps the result in a Message whose what is the activity's paySuccessWhat and sends it through payHandler. It dismisses mRefreshDialog right away on the calling thread, not after payment returns.

For this to compile, RechargeActivity has to expose paySuccessWhat and payHandler instead of keeping them private. The recharge page can also switch its error path to ImproveErrorConsumer, since that consumer accepts any AbsActivity. The handler casts msg.obj to a String-to-String map, so what payV2 returns must arrive there as-is. A test should pin the message's what and obj and check that the dialog is dismissed without waiting for the Alipay result.